The verification-code part of the phone login view uses confusing local and field names. The six-digit SMS code is held in a variable named like a password. The array of code boxes is named `TextViews`, which reads like a class name. The intent filter and the extracted SMS code use unclear or foreign-language abbreviations. This makes the login-and-register flow and the code-entry handling harder to read and review. I want these names to say what they hold. Behaviour must stay exactly the same, including the requests sent, the toasts shown and the box states.

Right now `loginActionAndRegister` reads the phone number from the input and copies `inputContent` into a local called `passwordString`. It checks the phone number with `FormatUtils.checkPhoneNumber` and the code with `StringUtils.isStringValid`. It sets the current account and then calls `RequestHelper.phoneLoginAndRegister(phoneNumber, "phone", "", passwordString)`. The value is really the six-digit verification code the user typed into the boxes; the comment above the call already says the code is passed as the password argument. A local named `verifyCode` matches what it holds. The call site keeps passing it in the same fourth position, and the toast constant `CONSTANT_ONE_PASSNIL` stays as it is because it belongs to the tip configuration, not to this method.

The field `TextViews` is an array of the six boxes, sized by `VERIFY_CODE_COUNT`. It starts with a capital and nearly shares the name of the widget class, so `TextViews[i]` looks like a static access at first glance. I rename it to `codeViews`, a lower-camel field name that says the boxes display code characters. Every use has to move with it. That covers the allocation and the six `findViewById` assignments in `securityCodeViewInit`, the clearing loop there, and the loop in the text watcher that fills each box from `inputContent.charAt(i)` with the selected background. It also covers the delete-key handler that clears the box at `stringBuffer.length()`, and the reset loop that empties every box after the buffer is cleared. Since it is a private field, the compiler will flag any use I miss. A leftover use would not compile anyway, because `TextViews` would then resolve to nothing.

In the SMS registration code, the local `mFilter` uses the `m` prefix the rest of the file keeps for fields, such as `mContext`. That makes a local look like member state. Plain `filter` avoids that, and the priority of 10000 and the `registerReceiver` call stay untouched. In `SMSReceiver.onReceive`, `yzm` is an unclear abbreviation for the result of `getCode(mes)`. Renaming it to `code` makes the visibility condition read naturally: a code exists, the show board exists, and the verify panel is visible.

I keep this to renames rather than also tidying the logic nearby. For example, `stringBuffer` and `inputContent` both track the same text, and the delete handler indexes by buffer length. Changing those would alter behaviour in the edge cases the existing comments describe, such as deleting from "1234" to clear the fourth box. A pure rename can be reviewed quickly and carries no risk to that indexing. I also leave `mes`, `stringBuffer` and the `verify_` names alone, because their meaning is already clear enough and widening the scope adds churn.

Edge cases are unchanged by construction. Empty input still hits the invalid-string toast. The delete path still clears the slot at the new buffer length. The SMS path still requires a non-null code and a visible panel. The one thing to check is that no other class refers to `TextViews`. As a private field that should not happen, but I will search the project to be sure nothing reaches it by reflection or through a layout binding.

For testing, there is little new to pin down beyond keeping behaviour as it was. Typing six digits should fill all boxes with the selected background. Deleting should clear the last filled box. Submitting should send the typed code as the fourth argument of `phoneLoginAndRegister`. An incoming SMS with a code should appear on the show board only while the verify panel is visible.